Duplicating a text sticker in the picture editor gives a copy that acts like an image sticker. Tapping the copy slides up the image-sticker thumbnail card, and picking a thumbnail there edits a sticker it should not touch. A copy of a text sticker should stay a text sticker and open no strip when tapped. I also want it confirmed that tall and square pictures keep their proportions in the editor frame once the effects strip is filled. So far only a wide picture has been checked.

Today the editor's duplicate callback, onStickerDuplicated, always stamps the copy with the type "image" and copies the focused sticker's tab position. Text stickers get tab position -1 so that onStickerSelected ignores thumbnail picks while one is focused. But because the copy is typed "image", tapping it still brings up the selected-sticker card, the strip that belongs to image stickers. The copy should take its type from focusedSticker the same way it takes the tab position. For that, focusedSticker has to be the text sticker when one is added. Right now the text-sticker branch sets activeSticker's tab position but probably never assigns focusedSticker, so it would still point at whatever was focused before, or at nothing. Both need to change in the activity.

The test should follow the real flow and not build a sticker by hand. I open the editor, press the text tab, and check it starts MyTextActivity. I run that activity, type some text, press done, let the looper run past its delay, and feed its result back. Then I press the duplicate icon, which sits at the sticker's bottom-left corner. getCorners gives that point at indices 4 and 5, and I reuse MainCollageWorkActivityTest.touch for the down and up events. The test asserts three things: there are now two stickers, the second has type "text", and after a tap at the copy's centre the card seltd_stckr_card stays INVISIBLE. The tap on the copy uses later event times than the first touch, so it is not read as a continuation of the duplicate gesture.

Separately, I want to pin down that the frame final_rel_layout keeps the picture's aspect for shapes other than the wide 320 by 160 fixture. For that, open has to take a width and height, and the no-argument form keeps 320 by 160 so the existing tests stay as they are. One edge case is the fixture's colour formula. The blue channel is y + 60, which only stays within 0 to 255 because the height is 160. With a 360-pixel-tall picture it would run past 255. So I scale both gradients by the size, x * 255 / width and y * 255 / height. The existing thumbnail tests compare against the shown bitmap and not against fixed colours, so they probably do not depend on the exact blue values, but that still needs a look.

The aspect test loops over 240 by 360 and 320 by 320, opening a fresh editor each time. It compares the frame's width-to-height ratio with the picture's ratio, with a 0.02 tolerance to absorb rounding in the layout pixels. A square gets its own case because it can fit either dimension and so hides a different kind of mistake than a tall picture.

The gradient swatch check lives in MyTextActivityTest. There I assert that the first swatch's PaintDrawable carries a LinearGradient shader and no colour filter, so the theme tint does not cover it.